ForEachNodeInstance evaluates its "input list from key" expression through an MVEL method with an unclear short name, not the library's usual evaluation call. The node should resolve that expression with the standard MVEL evaluation so it works against the regular MVEL library. Its behaviour should stay the same.

Today countInputElements and the per-element step both pass getInputListFromKey() and the context to MVEL.K. The result is wrapped in an Optional and kept only if it is a List. It is then used for its size, or its element at currentElementIndex goes into the context under getInputKeyVariable(). When the value is missing or is not a List, a DecisionflowException with "input list from key is not List" is thrown. MVEL.K is unclear and probably is not part of the org.mvel2.MVEL API, so I am switching both calls to MVEL.eval with the same arguments. That probably relies on the context being usable as a variable map. I could precompile the expression once with compileExpression, as the execute action does. But this is a plain per-call key lookup, and eval keeps the change minimal.

The same renaming is needed in EvaluatorUtils, SetCandidateAction and ExecuteWithLockingCachedValueAction, so every MVEL.K call uses the public API. Tests should pin down three things. A key resolving to a List gives the right count and the right element per index. A null or non-List value, such as an array or a Set, still raises the same exception. Nodes without isInputListFromKey() still count through getInputKeyList().